The remote-database control class writes operation codes into request headers as bare numbers: 5501 for connect, 5502 for disconnect, 1001 for release, 5503 for the direct request. It also compares reply codes against bare 2001 and 2002. Readers cannot tell what each number means without outside knowledge, and a typo in one would go unnoticed. I want each code to have a descriptive name used wherever it is sent or checked, so the protocol is readable and easier to maintain. The bytes on the wire must stay exactly as they are.

Today each request builder in CltRDControl fills rd_send_buf the same way: the total length as a big-endian int at offset 0, then an operation code as a big-endian short at offset 4 through putShort_big, then zeros at bytes 6 and 7. The codes are inline casts: (short)5501 for CONNECT2, (short)5502 for disconnect, (short)1001 for the release request that reuses the buffer, and (short)5503 for the direct request. On the receive side, the reply code is read with getShort_big at offset 4 and switched on, with 2001 meaning normal and 2002 leading into the error-area parsing. Only the comments say what these numbers are, and some call sites have no comment.

I'll give each value a named constant: RD_DBS_CONNECT2, RD_DBS_DISCONNECT2, RD_DBS_RELEASEL, RD_DBS_RDDIRECT, RD_DBS_NORMAL and RD_DBS_ABNORMAL. I'll use them at every call site and in the switch. Each constant must be a compile-time constant (static final) so it stays legal as a case label. It also needs to be typed short, or the calls to putShort_big would need a cast each time, and the goal is to get rid of those casts. I still need to confirm whether these names already exist in this class or in CltRpc before declaring them, so I don't shadow or duplicate anything. Other files don't change, so any missing ones belong in this class. While I'm here, I'll also look for other bare codes in the file that should use the same names.

Behaviour must not change at all. A test should capture the header bytes for each request and confirm offset 4 still holds 5501, 5502, 1001 and 5503. It should also check that reply code 2001 still returns true and that 2002 still goes to the error-message path.